The getters for the recommendation remote config values need test coverage. A valid JSON value should come back URL-encoded so it can be sent on as a parameter, and a malformed value should give null rather than bad data. Otherwise a regression in either case would go unnoticed.

The existing test only checks that the getters, including getHomeCustomRecommendation, return null when no values are set. Nothing checks what happens when a real value arrives. I want one test that sets both cases through RemoteConfigHelper.remoteConfig.setDefaultsAsync, which avoids a fetch, and waits with FirebaseTestApp.waitUntil until the task completes. The cart suggestion key gets a small JSON array, and the test asserts the exact percent-encoded string. That pins both the encoding and that the JSON is passed on intact, whether the getter re-serialises it or forwards the original text. The home custom key gets "{not json" and must give null.

There is an edge case. FirebaseApp is probably initialised once per JVM, so the defaults I set likely persist into other tests. Using malformed input for the home custom key keeps the existing null assertion true whatever order the tests run in. I should still check that getCartSuggestionRecommendation is not asserted null anywhere else. For the same reason, FirebaseTestApp.start should return FirebaseApp.getInstance().applicationContext rather than the current test's application, because Firebase's files live under the first context.